The field names in the player callback classes start with a dollar sign, so this factory exposes `$aspectRatio` and its header comment repeats it. That is awkward to read and type and is out of step with ordinary Java naming. Use plain names so callers and readers can reference these fields cleanly.

PlayerViewFactory keeps a kind and one object, `$aspectRatio`. In invoke, that object is copied into a local and cast according to kind: a Context path builds a TextureView for an ExoPlayer, kind 1 writes into a FloatState, and the other kinds draw a stroke. The dollar prefix has no meaning here. It only makes the field look special and unclear. I am renaming it to `aspectRatio` in the declaration, the constructor assignment and the read in invoke, and updating the header comment so it names the field the same way. The name still describes only one of the three uses. I could give it a neutral name, but PlayerReleaseAction is getting the same treatment (`$player` to `player`, `$onError` to `onError`) and keeps kind-specific names, so I'm matching that. Behaviour and casts stay the same.

The field is public, so anything outside that reads `$aspectRatio` directly needs to be updated. That still needs a project-wide search, since more files are changing. A compile is the main check. A small test should build the factory with kind 1 and a FloatState, call invoke, and confirm that the stored width path still works.